After binding a platform from the login prompt, the app resumes the pending share. The stored pending share is set on every share attempt, not only the one the login prompt blocked. Keep a share for resuming only when the unbound-platform prompt stopped it, and drop it on any other call, so nothing stale or unintended is resumed later.

At present, `share` writes platform, the from-share flag and the feed into `currentParams` and then sets `lastParams = currentParams` right away. This happens before `checkFeed` and `checkPlatformBound`. So `lastParams` is non-null after every call: a bad feed that `checkFeed` rejects, a share to a bound platform that goes ahead, or one stopped by the login dialog. Anything that resumes from `lastParams` after binding cannot tell whether that share was really blocked by the prompt. The field's doc comment, "the params used by the last share," matches this too-broad behaviour.

I'll keep writing into `currentParams` first. I'll clear `lastParams` to null on entry and assign it only in the branch where `checkPlatformBound` fails. I'm not copying `ShareParams`, because the object is still shared. The comments in `share`, on the field, and in `ShareParams.setParams` all need updating, since `lastParams` no longer always points at that object. Callers that read `lastParams` need a look for null handling. Tests should check three cases: `lastParams` is null after a feed rejection and after a bound share, and set after an unbound one.